Video ids come out wrong for some YouTube links, so the thumbnail breaks. A short youtu.be link carrying a timestamp like ?t=42 yields the timestamp rather than the id. A watch link whose id happens to contain "list" fails outright. Both should yield the real video id.

Today `videoId` takes everything after the first "=" in the url. A plain youtu.be link has no "=", so the whole url survives and the youtu.be branch keeps the last path segment. But once a youtu.be link carries "?t=42", the "=" split leaves just "42". That no longer contains "youtu.be", so "42" is returned as the id. The second check fires on any id containing "list", even with no "&" present. In that case indexOf returns -1, and substring(0, -1) throws.

I'll decide the youtu.be case from the original url instead of the already-cut string. I'll take its last segment and cut it at "?". I'll trim only on "&", since a "list" parameter always follows an "&" in a watch link anyway. Tests should pin a youtu.be link with ?t=42 and a watch id containing "list". They should also keep the existing plain and &list cases.